The company image tests for the logo and the QR code hand the album picker helper a path-based Uri, while the helper takes the picked File and the multi-image upload helper already passes a File. The tests should pick files the same way throughout, with no separate Uri path, so the class builds cleanly and every test feeds the simulated album the same kind of result. The logo upload-then-replace and the two-round QR code replacement checks should keep asserting exactly what they assert now.

Right now the test class has two ways of feeding the simulated album. `upload` clicks a button and calls `pickFromAlbum(page, file)` with the File directly. The logo test and the QR code loop go through `pathUri`, which turns the File into a scheme-less Uri via `Uri.parse(file.getPath())`. Its comment explains why: the page shows the picked image with `setImageURI`, and a `file://` Uri would go through ParcelFileDescriptor decoding, which on Java 17 under Robolectric needs `--add-opens java.base/java.io`.

`pickFromAlbum` takes `(Activity, File)`, so the three calls that pass `pathUri(...)` do not match that signature. Unless some Uri overload remains, and that still needs a look, those calls are leftovers from an earlier helper. The fix is to pass the File at the logo upload, the logo replacement and each QR code round. `pathUri` and its comment then have no callers and go away. I would not keep `pathUri` and add a Uri overload instead. That keeps two ways to do one thing, and the scheme choice belongs next to where the album result is built. I still need to check that `pickFromAlbum` builds a Uri the page can display without the `file://` decoding problem the old comment warns about.

Nothing under test changes. The logo test should still see the "上传成功" toast, a logo that changes while `logo_id` stays the same, and the QR code still replaced each round with only one image kept. Whether `Uri` is still used elsewhere in the class, and so whether its import is still needed, needs a look.